Opening the file-browse screens with a project and pile name that match no saved pile should not crash. Today both browse screens, the plain one and the version-2 one, assume the database lookup always finds a record. The wanted behaviour is that the screen opens and simply shows nothing: an empty pile name, no time column, no data. This should be covered by tests for both screens.

Both activities read "proName" and "pileName" from the launching intent and call Manager_DB's analysisBrowseFile. That lookup probably returns null when no record matches, and the code dereferences the result at once. Act_BrowseFile calls pile.isShowTime() to decide whether mTvCollectTime is visible. Act_BrowseFile2 calls pile.getVersion() == 1 to convert the old XuLie index. With a null pile, both throw during setup. The smallest fix is to add a null guard to each condition. In Act_BrowseFile the else branch already hides the time column, so a missing pile takes that path. I'll add a comment there saying loadData then shows nothing. I'm not inventing a placeholder pile object, because that would need fake values. I still need to check that loadData and the rest of the setup in each activity tolerate a null pile.

The tests build each activity through Robolectric with names that don't exist: "TestProject"/"M9" for Act_BrowseFile2 and "Bridge"/"M9" for Act_BrowseFile. They call setup() and assert that mTvPileName reads as an empty string. That confirms the screen opens without an exception and shows no pile. This needs the Intent, Robolectric, and Host.text imports in the test.